On the talk writer's photo page, tapping the third photo slot applies a sort type instead of acting on the photo. Tapping it should open the album to pick a picture, or show that photo's options when the slot already holds one, so users can attach or change the third image.

Right now `SortThreeClickListener.onClick` calls `ImagePickerFragment.setSortType(owner, owner.typeThree, 3)`. That is sort-selection behaviour left over from a different screen. `ImagePickerFragment` is now the photo page: five `ImageView` slots, `hasPhoto1`…`hasPhoto5` flags, and each slot's number doubling as the request code of its album pick. `photo3` is wired to this listener, so a tap there does nothing sensible.

I route the tap through a single static `handlePhotoClick(owner, hasPhoto, slot)`. That way all five slots share one decision: go to the album, or go to the photo options. It also drops the per-listener sort logic, which the other listeners (One, Two, Four, the option and sort ones) are dropping too.

The detail that matters is pairing `hasPhoto3` with 3. The number is the request code, so a mismatch would probably send the picked image to the wrong slot.

A test should check both cases:
- With `hasPhoto3` false, a tap starts an album pick with code 3.
- With `hasPhoto3` true, a tap shows the options for slot 3.